The PageController interface names its methods prepareView, loadData, refreshData, bindListeners, releaseResources and isInitialized. Those names describe a setup pipeline, but the host actually calls them when a page is hidden or shown, when the host pauses, resumes or is destroyed, and when back is pressed. Anyone reading a video fragment misreads what each hook does. The method names should say when each hook is called.

In VideoFragment, prepareView stops the adapter's video. refreshData records in pendingFullScreenFlag whether a video was playing when the adapter lacks video support, so that bindListeners can resume it. releaseResources stops the video again. isInitialized is really back handling: while fullScreenGroup is visible it leaves full screen, directly or by requesting portrait, and returns false. Otherwise it returns true. Someone reading isInitialized would assume it reports readiness. Someone reading refreshData would expect a reload, not a pause. PlayVideoFragment and ShowPutianMainFragment follow the same pattern. I am fixing the names rather than adding doc comments, because comments would leave every call site just as misleading. The new names are onPageHidden, onPageShown, onHostPause, onHostResume, onHostDestroy and onHostBackPressed, matching what the methods actually do.

This is a rename only. The bodies stay the same, including the pendingFullScreenFlag resume-once logic and the false return while in full screen. The interface and every implementer have to change together, including empty ones such as MyVideoFragment and the personal-center fragments, or the build breaks. Comments that name the old methods must be updated too, such as the one pointing at bindListeners. The host activities and pagers that call these methods probably need updating as well, and I still need to check them. A test should confirm that a pause while playing followed by a resume restarts playback once, and that back in full screen returns false.